The show-more footer in FooterAdapter inflates its data binding through an unclear helper, g_2.c(inflater, layout, parent), instead of the standard data binding API. It should use the normal, readable inflation path, and the footer should still be created and wired to its click listener. The aim is code that is easier to follow and maintain.

Right now onCreateViewHolder handles the FooterType.ShowMore view type by calling g_2.c(inflater, R.layout.item_show_more_footer, parent) to get an AbstractSingleTextBinding. It then sets the footer click listener and wraps the binding in FooterViewHolder. The g_2 helper's name is unclear, and it hides whether the view is attached to the parent. A RecyclerView view holder must never attach itself to the parent at inflation time, because RecyclerView attaches it later.

I'll import androidx.databinding.DataBindingUtil in place of u4.g_2 and call DataBindingUtil.inflate(inflater, R.layout.item_show_more_footer, parent, false). Passing false explicitly states the attach behaviour. The declared AbstractSingleTextBinding type lets the generic be inferred, so I don't need a cast. The same swap is being made across the other adapters and fragments, so usages stay consistent. Probably the only test needed checks that the show-more view type returns a FooterViewHolder with the click listener set and a view that has no parent.